The dispatch call list misbehaves when the server has no open calls. After a reload that finds nothing, the old rows stay on screen even though the list a tap reads from is now empty, so tapping one can open the wrong call or fail. When the server answers with the plain-text empty value "anyType{}", the "no outstanding Dispatch Calls" message is never shown. Recycled rows can also keep a black status cell from an earlier call. The list should always match the current data and show that message for either kind of empty answer.

In onPostExecute of DispatchListWebService, any non-null response goes into the first branch, which rebuilds Statics.lstDispatchListUI as a new empty list and fills it. Only when there is at least one entry does synchronizeLocalDispatch run, and it ends in loadListView. With zero entries the else branch only shows the toast, so the adapter keeps its old rows while the static list behind them is empty. The "anyType{}" branch compares an Object to a String literal with ==, which is an identity check. It is also unreachable, because any non-null answer, such as a SoapPrimitive, is caught by the first branch and probably breaks when it is treated as a SoapObject.

I'll make the first branch take only a SoapObject. The empty-text branch will then compare response.toString() with "anyType{}" after a null check. In the zero-entry case I'll call loadListView before the toast so the rows follow the list. I'm not moving the rebind out of synchronizeLocalDispatch, because the non-empty path still rebinds only after the stale local copies are deleted, and the comment there needs to say so. Failures still set blnDataLoaded and reach the final else as before.

In getView the blue background and white text are reset on every bind, but the black background of the status cell is not, so a recycled row can keep it. I'll reset it to transparent with the other defaults, and do the same in TransferDispatchUI's adapter. A test should close every call, reload, and assert the adapter count is 0. It should also pass a SoapPrimitive "anyType{}" to onPostExecute and check the toast text.